When the remote config the splash screen fetches has no usable "less" value, the app throws away the whole response. Settings that did arrive, such as the app id and the ad unit values, are never saved. A missing or non-numeric "less" should only leave that one value at its previous setting, and everything else should still be stored. Without this, one bad field can leave the app running on stale or empty settings.

In Splash, the config handler already guards the parse of "less" and "data" with a try that catches NumberFormatException. When "less" fails to parse, appState and maxRetryCount keep their previous values. Further down, though, the handler stores "less" with a second, unguarded Integer.parseInt(remoteConfig.m("less")). With a config that lacks "less", that call throws outside the try. The remaining puts never run, and probably neither does the apply that writes the edit, so keys like "app_id" never reach the preferences.

I don't want to wrap that second parse in its own try or duplicate the fallback logic. The guarded block has already decided what "less" should be, so the stored value should be MyApplication.getInstance().appState. That is either the freshly parsed number or the kept previous one, and the saved preference and the in-memory state stay consistent. I'll also extend the existing comment to say the stored "less" is the kept value when parsing fails. The "data" value isn't written to preferences here, so it needs nothing further.

For the test, I'll stop the shared TemplateServer and serve a remote_config on the same loopback port as apiBaseUrl that returns only an "app_id". Then I'll start Splash and idle the main looper until "app_id" shows up. It should hold "an-app", and "less" should read 0 instead of missing. I expect 0 because appState probably starts at 0 in a fresh application, but that is worth confirming. The server must be stopped in a finally block so later tests get their port back.